When the skin analysis finds only one kind of defect, such as acne alone, the face-defect overlay screen marks nothing. The list then holds that one part plus the original-skin entry. A single detected defect should still be marked on the photo, because it is real data the user should see.

FaceDefectActivity sets up the overlay layers only when `positions.size() > 2`. The comment above the check explains why: SKIN_ORIGINAL is always last in the list from DefectDataCollector. So a list like [ACE, SKIN_ORIGINAL] has size 2 and skips the block. That is off by one. One detected part plus the original entry already means there is something to draw. The fix is to use `> 1` and reword the comment to match. The inner BitmapUtil.isValid(originalBitmap) guard stays as it is, so an invalid bitmap still skips the coordinate setup.

The related acne-rect scaling in SkinResultView changes at the same time. The test should pin down both paths. With fleck rects cleared, the acne-only activity should have exactly two positions and a non-null acneLayer sourceRects. The report's acne mark should sit within the view, with right < 1.